When an interstitial, native or banner ad load gets no answer within its timeout, the slot's state stays at Loading indefinitely instead of becoming Failure. Callers and combined group state then never see the load as failed. A timed-out load should end in Failure.

In loadAdWithTimeout the invokeOnCancellation handler logs the failure but sets AdState.Failure only when continuation.isActive. When the caller's withTimeoutOrNull cancels the coroutine, the continuation is already cancelled, so that check is false and Failure is never written. The state therefore stays at the Loading value that the load path set before the call, and the comments even describe that as intended. The fix is to write Failure unconditionally in the cancellation handler and keep the isActive guard only around resume(null), though resuming a cancelled continuation is simply ignored. The same guarded pattern sits in NativeAdLoader and AdMobBanner, so I change it there too. I also update the comment in the load path that claims the state is left as-is on timeout.

A test should drive an interstitial group and a native loader with a short timeout whose ad callbacks never arrive, because the main looper is not run. It should then assert that both combinedState values reach Failure within a bounded wait.